Several Robolectric test classes each fetch the GoogleMap from a MapView in their own way. RoutesTest and HomeTest create a one-element GoogleMap array, call getMapAsync, and then wait for the slot to be filled. PanicTest keeps its own private helper that does the same thing. The boilerplate is duplicated, and the array indexing makes the assertions noisy. Every test should get its map through one shared, consistent path that waits for the map to be ready, so the map tests read plainly and behave the same way everywhere.

In RoutesTest the route-map check builds a GoogleMap[1], calls getMapAsync on the MapView in flMapContainer, and then folds "map[0] != null" into the same waitFor that counts three markers. Every later assertion indexes map[0]. HomeTest repeats this for mvHome with a separate waitFor("map"). PanicTest already has a private static mapOf(MapView) that wraps exactly this pattern. The logic is correct in all three places; it is just copied.

The obvious fix is to promote PanicTest's mapOf into AppTestSupport as a protected static method, since all three classes extend it. I will then delete the private copy and call the shared one from RoutesTest and HomeTest. I prefer this to a new utility class because AppTestSupport already holds shared helpers such as openHome and shownIn. The GoogleMap and MapView imports are added to AppTestSupport. HomeTest and PanicTest no longer need the MapView import. HomeTest still passes findViewById's result directly, which relies on generic inference.

In RoutesTest the marker wait becomes just "getMarkers().size() == 3". That only holds because mapOf returns after the map is non-null. The semantics change slightly: readiness is now awaited first, then the marker count. I will keep map as a local variable that is effectively final so the waitFor lambdas can capture it. The existing assertions should keep pinning down the behaviour: three markers initially, two after choosing "Harbour patrol", the camera target, and the marker-click details. The change should alter none of these.